Several screens, including the server list, the record-server list and the P2P progress screen, check the results of server-manager and push-notification calls against bare integer literals. Examples are `== 0` for success, and `3` or `8` for login failures on the P2P screen. These magic numbers hide what each check means and make it easy to misread or mistype a result code. They also leave each call site silently tied to the SDK's numbering. The result checks should read in terms of the SDK's named result codes, and behavior should stay exactly as it is today.

In the server list activity, four checks compare SDK return values to a literal zero. The first tests whether `GetCameraDeviceList` for the Sony SSS group succeeded before its cameras are appended to the NUUO group. The second tests whether `pushNotifyServerManager.ConnectServer` succeeded before `isSuccess` is set. The third tests whether `UnRegPushNotification` returned success, in which case the server is dropped from `pushNotifyUnRegServerList` and the config is saved. The fourth is the opposite test on the same result, which leads into the HTTP fallback. The same pattern appears in `MyViewRecordServerListActivity`, where three calls are each compared with `!= 0`, and in `P2pProgressActivity`. There, `ConnectServerLite` is compared to 0, and the values 3 or 8 map to the username error.

The SDK package probably already has a constants class, `NpDefine`, that names these results. I mean to use it instead of declaring local constants in each activity, so that the meaning lives in one place next to the SDK that produces the codes. In this file that means importing `NpDefine` and replacing each literal zero with `NpDefine.RESULT_OK`. In the P2P activity, 3 and 8 become `RESULT_USER_ERROR` and `RESULT_INVALID_ARGUMENT`. Before I rely on these names I need to confirm that they hold exactly 0, 3 and 8. If they don't, this stops being a pure rename.

I'm not changing any control flow. The `unregResult != RESULT_OK` guard stays, and it still covers the case where the direct unregister was never tried because the connection failed, in which case `unregResult` keeps whatever value it was initialized with earlier. Tests should check the branches against those codes. A success result should still remove the server and save the config, a non-zero result should still trigger the HTTP fallback, and on the P2P screen, codes 3 and 8 should still show the username error while any other failure shows the cannot-connect error.